Payment code and many screens show short user messages through several different helper classes with different call shapes. We want one shared way to show these messages across the app, so the helpers stay consistent and are easier to maintain. What the user sees should not change.

Today `PayManager` shows "支付参数为空" through `MessageUtils.show(context, ...)` when the payment parameters are empty. Other screens use `ToastUtil`, `ToastUtils`, `utils.MessageUtils`, `Base64Util.showMessage` or `CommonUtils.toast` for the same job. I am moving every caller onto a single toast method in `app.util2.CommonUtils`. That method takes no context, so the `context` argument drops out of this call. It probably falls back to an application context internally, and I still need to confirm it is safe to call from whatever thread reaches this branch. The callback branch, `onResult(false, errorMsg)`, stays as it is.

In `toBase64`, the `SecureRandom` local is assigned but never used. The encoding still uses `NO_PADDING | NO_WRAP`. I am pointing it at `RandomUtils.random` so it matches the field name that `RandomUtils` probably uses now, which keeps this file compiling. That needs a look in `RandomUtils`. `FYPayWebViewActivity` also has to read `PayManager.getInstance().data` instead of `state`. A test should check that an empty parameter set still shows the same text, and that `toBase64` output is unchanged.